Click handlers across the app cast the result of an adapter's getItem(position) to the item bean type, even though each adapter already declares which bean it holds. The casts are noise, repeat in many places (OperateCustomerFragment, the supplier and project screens, part and goods screens), and hide type mismatches from the compiler. Item lookups should read cleanly and be typed by the adapter.

In OperateCustomerFragment the child-click listener, the dialog's onConfirm, and the item-click listener each fetch a row with mOperateCustomerListAdapter.getItem(position) and cast it to OperateCustomerListBean.ItemsBean before reading getID() or storing it in listBean. The same pattern shows up with other adapters and beans, for example OperateSupplierListBean.ItemsBean, ProjectManagementBean.ItemsBean and SystemObject.PartItemObject. These adapters are generic BaseQuickAdapter subclasses, so getItem should already return the declared bean type. That makes the casts redundant, and the right fix is to drop them where a typed adapter field is used. I will not add helper accessors.

I need to confirm that each adapter field's declared type carries its type argument. If any field is declared as the raw BaseQuickAdapter, getItem returns Object and removing the cast will not compile. The listener's own adapter parameter is raw, so I keep calling getItem on the typed field and not on that parameter. Behaviour should not change: the same position is read, clickPostion is still set, and request code 115 is kept. A compile check plus a quick tap-through of the detail navigation and the onConfirm refresh is enough to verify.